The bundled root CA certificate that `getOkHttpClientWithSSL` reads is never closed after parsing, so every call leaks a raw resource stream. The stream should be released once the certificate is read, including when parsing fails, so repeated client creation doesn't pile up open handles.

Right now `getOkHttpClientWithSSL` opens `R.raw.root` with `openRawResource`, gets a `CertificateFactory` for X.509, and calls `generateCertificate` on the stream. Nothing ever closes `caInput`. If parsing throws, control jumps to the outer catch and the stream is left open. If it succeeds, the stream just stays open too. A try-with-resources block around opening and parsing fixes both paths. I declare `ca` before the block so the keystore code that follows can still use it. I prefer this over a manual finally with a null check because it's shorter and also handles the case where closing itself throws.

The outer try already catches what the block can throw, so the method's signature and error handling stay the same. The `IOException` from `close` is probably covered by that same outer catch, but I should confirm that. A test should build the client twice and check that a valid certificate still ends up in the trust store. Checking that the stream is closed would need a mocked `Resources`.